The contact phone number on the settings screen is wrong after the version-check reply arrives. The stored "phone" value gets the reply's method name, not the support phone number the server sends, so users see a meaningless contact entry. It should show the real number from the reply.

In the version-update callback in SettingActivity, before branching on the reply message, the code writes result.getMethod() into the userInfo preferences under "phone". The contact label is refreshed later from that stored value, so it ends up showing whatever getMethod returns. That looks like the request's method identifier, not a phone number. The reply entity is meant to carry the contact number separately, so I want to store that field instead. I am exposing it as getPhoneCalls on BaseResultEntity. Renaming the preference key or moving the write is not needed: the key and the read at the label can stay as they are.

The accessor and its backing field need adding in the result entity, and the JSON mapping probably needs a look to confirm the server's field name. If the reply lacks the number, null gets written. A test should check that the stored "phone" equals the reply's phone value, not its method.